The mushroom block class and its tile entity renderer are hard to read. Overridden methods take parameters named par1IBlockAccess, par2, var1, var2, par1Random, i, j, k, and so on. A reader has to guess which int is a coordinate, which is metadata and which is a side. The renderer's last float is called scale even though it is not a scale. There are also a few casts that add nothing. I want parameter names that say what each value means and the needless casts gone, with block and rendering behaviour exactly as it is now.

The class overrides a set of Block methods: strong redstone power, tile entity creation, icon lookup, collision box, tick rate, drop quantity and dropped item. Their parameters carry placeholder names like par2, par3, par4, var1, var2 and par1Random. None of these names say whether an int is an x coordinate, metadata, a side or a fortune level. The bodies barely touch the parameters. func_149748_c returns 1 or 0 from the red field, func_149668_a returns null, func_149738_a returns 10 and func_149745_a returns 1. So naming mistakes stay hidden until someone edits a body and reaches for the wrong int.

The plan is a rename only, because Java matches overrides by signature and not by parameter name. For the block-access methods the ints are world, x, y, z and side. For tile entity creation and icon lookup the second parameter is metadata. For the dropped item the three parameters are meta, random and fortune. In the renderer the fifth argument of func_147500_a is currently called scale. I am renaming it to partialTicks, which matches how that slot is used in tile entity rendering. The scale the model sees is the literal 0.0625F passed to func_78088_a, not this value. The private helper adjustLightFixture uses i, j, k for a block position, so those become x, y, z and every use inside it changes with them: the getLightValue call and the func_72802_i call. Missing one would not compile, because the old names no longer exist.

Two small cleanups go with this, and neither changes behaviour. First, the (Entity) cast on the null passed to func_78088_a is probably redundant. That only holds if the model has a single func_78088_a whose first parameter is an Entity. I still need to check that no overload makes an untyped null ambiguous. Second, the (float) casts on modulousModifier and divModifier in OpenGlHelper.func_77475_a can go, because int widens to float implicitly and produces the same values. This again assumes the method's parameters are floats with no competing overload taking ints, which I should confirm.

I am choosing a plain rename over restructuring the methods. The surrounding comments already explain behaviour, such as how func_149691_a maps sides 0 to 5 to icon fields and falls back to gor, and how drops come from Blocks.field_150337_Q. Rewriting logic would muddy a change meant to be purely cosmetic. I am also leaving the field names and the class name alone. Other code probably refers to them, and this change touches only this file.

The edge case to watch is shadowing. A parameter renamed to x, y, z, world or meta must not collide with a field of the same name that a body depends on. The red field stays as it is. I should scan the class for fields called world, x, y or z before settling on these names. Another risk is that some body in the hidden parts of the methods, such as the icon lookup or the renderer between its push and pop, still refers to an old name. The compiler will catch that, so a clean build is the first check.

There is no logic to test directly. A build plus a quick in-game check should cover it. The placed block should still render the model at the same position and orientation. It should still emit redstone power 1 only while red is set. It should drop one item and have no collision box. If a unit harness exists, a test pinning func_149748_c to 1 and 0 for the two states of red, and func_149745_a to 1, would guard the visible behaviour across the rename.